Screens built on PlainScreenActivity cannot be opened when the caller has no Context to pass in. Passing null breaks the launch. Callers without a context should still be able to start these screens, using the application context and a new task.

Right now the static start helper builds an Intent from whatever Context it gets and passes it to ActivityUtil.startActivity. A null context goes straight into the Intent constructor, so the screen never opens. Callers with no context at hand, probably background or service code, have no way to launch these screens. The doc comment says a new task is used when the context is not a screen. So if I fall back to the application context from AppContextService, ActivityUtil should treat it like any other non-activity context and add the new-task flag. I'd still check that ActivityUtil really does that.

I'm handling null inside start rather than making every caller look up the app context, because then the subclasses' start wrappers keep working unchanged. Callers that pass null on purpose may need updating in other files. A test should check that a null context launches the screen using the app context with a new-task intent. It should also check that a non-null Activity context is used as is.